In the no-Wi-Fi branch of the network-change receiver in DoorlockRegActivity, the retry dialog is held in a variable called messageDialog2, although no other dialog variable shares that scope. The suffix suggests a second dialog that does not exist and makes the code harder to read. The local should get a plain name, and behaviour should stay exactly as it is.

When mobileDataOff is set, this branch builds a MessageDialog from the context. It fills in the title resource 0x7f0d013b and the text R.string.err_no_wifi_network. It adds a retry button backed by DoorlockRegActivity$20$5, which is handed the dialog itself, sets DoorlockRegActivity$20$6 as the dismiss listener, and shows the dialog. Only the variable name is wrong. I'll rename it to messageDialog and keep every call and its order as they are. I need to check that no other local named messageDialog is visible in this scope. A collision there is probably why the 2 was added, and it would block the rename. The same kind of cleanup, extras1 becoming extras, is going into the history list widget at the same time.

Since this is a pure rename, the runtime behaviour does not change. No test should need to change. A manual check is enough: with Wi-Fi lost and mobile data off, the dialog should still show, and the retry button and the dismiss listener should still work.